The test helpers are split across several per-area stage classes that duplicate one another. The chat tests reach for a chat-specific helper class just to get a list row or pick a picture. The wanted outcome is one shared place for such general helpers, so that tests in every area use the same calls and duplicated code goes away.

Right now UserMessageActivityTest goes through ChatStage.row to build the last row of the chat's ListView, and through ChatStage.pick to feed a picture file back to the chat screen after tapping add and picture. Other tests need the same things. NoticesActivityTest calls ChatStage.row. ExpertSpaceActivityTest calls the adapter's getView by hand. Profiles and FindStage each carry their own copies of state lookups and view helpers. Row-building and picture-picking are not specific to chat, so they belong in Stage next to click, next and until.

I am moving row and pick into Stage and pointing every caller at them. This test's change is only the name swap. ChatStage's remaining helpers still need a look to see whether anything chat-specific stays. The behaviour must not change. The test should still find the last row at getCount() - 1. It should also still expect the sent picture to arrive as type 2 with a size of 40,30.